The code that saves a theme bitmap and opens the preview screen is hard to read. It uses throwaway names like obj and str, passes the bare literal 0 as the directory mode, and uses a redundant class cast when building the preview intent. It should read clearly while behaving exactly as it does now: same directory, same file path, same intent extras.

Today onResourceReady receives the loaded image as obj and casts it to Bitmap. It reads this.fileName into str, gets the "imageDir" directory with mode 0, and resolves a File there. If that file exists, str becomes its absolute path. If not, the bitmap is written out and str again becomes the absolute path. Then ThemePreviewScreen starts with "path" and "from" extras, and the dialog is dismissed. The variable str holds a file name at first and a full path later, which hides what is passed on. I am renaming it path, renaming obj to resource to match the callback's meaning, and replacing 0 with Context.MODE_PRIVATE, which is the same value. Dropping the (Class<?>) cast changes nothing either. I am not touching the "fileaname" label in checkNotNullParameter, because changing that text is outside a naming-only cleanup.

ThemeImageLoader reads the same directory with the same literal, so it needs the same constant and cast cleanup to stay consistent. Its comment explaining that mode 0 is private can then go, and the "VISIBLE (0)" remark can be reduced as well. No behaviour changes, so the existing tests should still hold. A test would check that the "path" extra is the absolute path under imageDir in both the existing-file and newly-written cases.